Every OkHttp callback in the networking layer builds a fresh main-looper Handler just to post its result back to the UI thread. The same boilerplate appears in the request, upload and download paths. I want one shared main-thread dispatch used consistently across these paths, so result delivery is uniform and less wasteful.

Right now BaseRequest's enqueue callback does `new Handler(Looper.getMainLooper()).post(...)` in both onFailure and onResponse. UploadRequest does the same for failure, success and every progress tick inside its counting sink's write. HttpManager does it for download failure, success and postProgress. So each delivery, including each progress update, allocates a throwaway Handler. That isn't broken, but it is duplicated and needlessly allocates on hot progress paths. I'll put one static final Handler on the main looper in HttpManager and expose a public static runOnMain(Runnable) that posts to it. HttpManager already owns the shared OkHttpClient, so it is the natural home, and I avoid adding a new utility class.

BaseRequest then drops its android.os imports and calls HttpManager.runOnMain for both callbacks. UploadRequest and HttpManager's own paths switch over the same way. Ordering stays the same, because each runnable still goes through post on the main looper. The Handler is created in a static initializer. HttpManager.okHttpClient does not need Android at class init, but tests should check that callbacks still arrive on the main thread, in order, with progress before success.